MainActivity assembles the home page address from the web host string resource by hand. AppModule builds the same address separately for the API base URL. The two should share one definition so they cannot drift apart, and MainActivity should stop depending on the app's R class directly.

Right now MainActivity.onCreate builds `home` as "https://" plus getString(R.string.web_host) plus a trailing slash. AppModule.provideApi repeats that formatting inline when it calls Retrofit.Builder.baseUrl. If someone changes the scheme or the trailing slash in only one place, the WebView home and the API base stop agreeing. Retrofit needs the trailing slash, and the doc comment in AppModule already explains why. I'll add a plain `homeUrl(context)` function to AppModule, call it from provideApi, and have MainActivity call it with `this`. With that, MainActivity no longer imports com.solvivel.gbcvet.R.

I'm making it a plain function rather than a new @Provides binding. MainActivity is not injected; it calls AppModule's provide functions directly, so a binding would add nothing. The function reads context.resources.getString, which resolves to the same string whether it gets the activity or the application context. Any check that the URL ends in "/" should go against homeUrl itself.